The data-binding classes look up view ids through helper `ViewIds` classes, spread over `app.binding.res.main`, `app.binding.res` and `app.sdk.res`, rather than through the app's own generated `R` class. The lookup should use the app's `R.id` directly, so ids always match the inflated layouts.

Right now `MenuItemBinding` fills its static `viewsWithIds` map from `ViewIds.item_iv`, `ViewIds.item_name_tv` and `ViewIds.menu_tip_tv`, imported from `app.binding.res.main`. Some sibling bindings import `ViewIds` from other packages. If any of those id values drift from the ids the layouts are actually inflated with, `mapBindings` puts views in the wrong slots or leaves them empty. The slot numbers themselves (1, 2, 3 here, with slot 0 the root) are fine. What matters is the key on the left side. Pointing every binding at the single `R` class of the app package, `cn.aovandroidskg.dtwctscool.ttr.R`, removes that layer of indirection.

I'll swap the import and use `R.id.*` with the same id names and slot numbers. Everything else in the class stays as it is. The same swap has to happen in the other bindings: list, desc, card, header toolbar, detail recycler, jump, landing header, wifi state and so on. Once none of them use the `ViewIds` classes, those classes probably need a look and may be removable. Each `R.id` name must exist in the app's resources, or the build fails. A test should inflate the menu item layout and check that the icon, name and tip views in slots 1 to 3 are not null.